In the patient list, switching to another filter and back shows the cached list. Scrolling to the end then asks for the wrong page, so patients already listed can appear twice or the next page is skipped. Paging should continue from where the cached list ends.

When a filter is chosen and remarkCache holds a non-empty UserListResult for it, the presenter re-posts that result through EventBus, and it is handled like a fresh result. In that branch pageIndex is never touched, so it is probably still the value from before the switch, or a reset value. The cache can hold several pages, though. On the next scroll to the end, the request is built from that stale pageIndex instead of the page after the cached rows.

I derive pageIndex from the cached list itself: its size divided by pageSize, rounded up. That is the number of pages the cache covers. It is cheaper than tracking a separate index per filter, and it stays right whatever happened in between. I still need to check how the scroll handler moves pageIndex forward before it loads, to be sure the next request is the following page. A partial last page rounds up. The empty-cache path still calls loadRecords as before. A test should load two pages, switch to VIP and back to all, scroll to the end, and expect the third page with every name unique.